The checkout load reducer no longer compiles against the current checkout view states, cells, navigation arguments and helper functions. Several of these now use different parameter names. Shipping-information validity is now a function call, not a property. The code also still uses the deprecated Kotlin upper-casing call. The reducer should build again and keep exactly its current behaviour: the same error detection, voucher display, delivered-by details, cost information, product cells, and the payment, address and delivery navigation. This matters because the checkout screen cannot ship until this module builds.

The reducer builds the checkout screen's cells. It works out `hasErrors` from a missing shipping address, missing shipping information, or invalid shipping information. It upper-cases the voucher code with the device locale for display. It builds the delivered-by details, the cost information and order button, and the product cells. It also builds the payment, postal address and delivery date cells, each with navigation directions or a fallback `CheckoutErrorCell`. All of this is done through named arguments. Those names are now out of step with the declarations they target.

The cause is that the types and helpers this file calls were given new parameter names. The helper file already builds `ConnectCheckoutDetailsViewState` with `icon`, `title`, `subtitle` and `navDirections`. It declares `getPostalAddressCell(address, directions)`. `getDeliveryDateCell` takes `information` and `checkoutConfig`, and the helper now calls `information.isValid()` as a function. Other call sites of `BasketCheckoutProductCell` now pass `canBeEdited` and `hideDivider`. My job is to point every call in this reducer at the current names. The affected calls are `CheckoutDetailsCell`, the cost-information view state, the order-button view state, `CheckoutErrorCell`, `CheckoutInfoConfig` and the generated navigation actions. I also switch `toUpperCase(Locale)` to `uppercase(Locale)`.

I keep named arguments rather than fall back to positional ones, even though positional calls would sidestep the renames. `CheckoutInfoConfig` takes several `Int` resources in a row: title, two text resources and an image. `CheckoutErrorCell` pairs a resource with nullable directions. Positional calls to `CheckoutInfoConfig` would compile just as well with its `Int` resources in the wrong order. Named arguments keep each value tied to its meaning, so a future rename breaks the build loudly instead of quietly swapping strings.

A few edge cases need care. The voucher stays nullable through the safe call, so a null code still stays null, and `uppercase` with the same locale should give the same result. The `hasErrors` check must keep its short-circuit order, so `isValid()` is only reached once `shippingInformation` is known to be non-null. The delivery-options action's boolean changes name from `isFromCheckout` to `navigateBackInsteadToPaymentOptions`, and that reads quite differently. I still need to check in the navigation graph that passing `true` there gives the same back-navigation the checkout relied on. The same goes for `isCheckoutChangeAction` on the payment-options action. In the mail-delivery info config, the second text resource stays 0, and the delivery-time error cell for a guest in the direct-checkout experiment still has null directions.

The declarations for the details, cost-information and order-button view states, `CheckoutErrorCell`, `CheckoutInfoConfig` and the nav-graph argument names live outside this file. I probably only need to confirm that they match what I pass. Any other callers of the same constructors elsewhere in the connect module will need the same treatment. The basket reducer's call sites and the helper file are already being updated alongside this.

A reducer test should confirm several things. A missing address, missing shipping information or invalid shipping information disables the order button. A lowercase voucher code comes out upper-cased, and a null one stays null. The address and delivery fallbacks produce `CheckoutErrorCell`s with the expected text resources and directions in both branches of the direct-checkout experiment. The info configs carry the right title, text, image and tracking screen. The navigation actions carry `true` for their checkout flag and `CHECKOUT` as their navigation origin. The amount saved should appear only when `totalMoneySaved` is above zero.